The tests can only reach a listing's detail screen by logging in fresh as the verified tenant. A new test needs a user who verifies their real name through Alipay and then books a viewing, which means opening a listing from a home screen that is already logged in. The helper should support that without logging in a second time.

Right now `TenantTest.fromListing(row, button)` logs in as 13800000005 and takes the next activity as home. Then it waits for the first view holder in the row's RecyclerView, clicks it and carries on to the button. The login is fixed inside the helper, so a test whose user has just finished Alipay verification and is back on the home screen has no way in. Calling it would log in again as a different user and throw away the verified state the test is building. I split it into an overload that takes the home `Activity`. The old signature stays as a thin wrapper, so existing callers keep working. I considered adding a phone parameter, but that still forces a new login, and the new flow has to continue from its current activity.

ProfileTest makes the same split for `fromMyTab`, turning the tab-opening part into a static helper that takes a home, so the two stay alike. The new overload is probably called from ProfileTest, in the same package. The test should pin down that after verifying, tapping a listing and its make button opens MakeActivity without a second login.